The messages screen has three problems. When I open a second server, the previous server's messages stay in the list. When the connection fails or is waiting to retry, the screen says nothing about why; it only explains a missing external sign-in. The count under the title says "1 messages". I want each server's screen to show only that server's messages. I want the reason for a failure or a pending retry shown under the bar. I want the count to read "1 message". Without these the screen is misleading when you switch servers or a connection breaks.

Today the messages screen reads its list from the server store's messages state. DebugSessionDeps.connect only records "servers.lastUsed" and calls selectServer on the connection. Nothing empties the list when the target changes, so messages from server s1 stay visible after navigating to "debug/s2". The fix belongs in connect. I compare the connection's current server id with the incoming one and reset messagesState to an empty list only when they differ. Reconnecting to the same server keeps its history. Clearing on every screen entry would wipe messages whenever the user comes back, and putting the check in connect covers every caller.

Under the top bar, the screen only handles NeedsSignInState. It casts the status, shows its reason and a button to "server/$serverId/signin". FailedState and RetryingState also carry a reason, and the user never sees it. I want one reason picked from whichever of the three states is active, shown in the same text slot with up to three lines. The sign-in button stays limited to NeedsSignInState, because a refused password or an unreachable host has no sign-in page to open. I still need to check that RetryingState's reason is the network error text, so that "Reconnecting in" appears next to it.

The count text in the store-driven header always appends " messages". I pick the noun from total, so "1 message" and "0 of 1 message" read correctly and zero stays "0 messages". Choosing the noun from total rather than from the shown items matches how the sentence ends, since the noun follows the total in both forms.

For tests, the fake server needs to be able to refuse credentials. The login answer and the saved username become fields, and "/auth/token" answers 401. A credentials login with user "admin" should then end in a failed state whose reason is "Username or password was rejected." Start's wait loop currently waits for a node name. It must also stop when the screen contains "Failed", or the failure test would spin through all of its settles. The existing delete test now has to expect "Connected · 1 message" followed by a newline, so it is clear the plural is gone.

There are two new tests. The first connects s2 with a different frame, so only the "bulk" node arrives. It asserts that "node: door" is gone and the count reads "Connected · 1 message". The second checks "Failed · 0 messages" together with the rejection text. It then connects to an address nobody listens on and waits for "Failed to connect to /127.0.0.1:1", then expects "Reconnecting in" on screen. Together these cover clearing the list, the failed-state reason and the retrying-state reason.